Cached launch routes are never reused. The freshness check in findCachedEntry only accepts entries saved up to 30 minutes in the future, so a route saved moments ago is always rejected. Entries saved within the last 30 minutes should be accepted instead.

Right now findCachedEntry decodes the JSON into a CachedEntry and keeps it only if savedAt > now and savedAt <= now + 1800000. That fits a field meaning "kept until", which is how the CachedEntry doc describes it. But savedAt is really the time the route was saved. A route written with the current clock therefore lands at or before now and always fails the check. I am flipping the window to savedAt <= now and savedAt >= now - 1800000. The CachedEntry doc needs the same fix so it says "saved" rather than "kept until".

Both ends are inclusive. With now = 1800000, savedAt values 0 through 1800000 pass, and -1 and 1800001 fail. Entries dated after now, for example after a clock change, are rejected. I am leaving the attribution check alone: a null attribution still accepts any environment. A test should cover those four edge values, plus an environment mismatch.